The activity-hosted API screens no longer line up with the shared API screen view or with the current component APIs. The activity base class assembles its own scaffold, content and paginated list, and its signatures use types with unclear names. It also still calls older names for the bottom sheet, button and dialog parameters. Its subclasses follow the same outdated contract, so they drift from the rest of the app.

I want an activity-hosted API screen to look and behave like the same screen shown elsewhere, including its top bar, back action, scroll locking and dialogs. The screen-view contract should be about whether user scrolling is enabled.

Right now `ApiScreenView` in the activity base class builds everything itself. It reads `LocalActionManager`, collects `viewModel.apiStateFlow` with lifecycle awareness and calls `ScreenScaffold`. Inside that scaffold it passes `ApiScreenInnerContent` as content and `buildPaginatedContent` as the alert slot. It also takes a bottom bar, a floating action button and an `isFloatingActionButtonExtended` flag. `ScreenView` maps `showMessageIndicators` onto that flag. The back button simply calls `finish()`. The signatures use receiver and parameter types with unclear names (`f_2`, `D_2`) where `ColumnScope` and `PaddingValues` are what is meant. So this class keeps a second copy of the API screen layout, and that copy has fallen behind.

A shared `ApiScreenView` already exists as an extension on `ScreenScope`, so I want the activity to delegate to it rather than keep its own copy. The activity has no screen scope of its own, so I build an anonymous `ScreenScope` inside the composable. Its `userScrollEnabled` returns the value the caller passes in, `lockUserScroll` forwards to the caller's lambda, and `navigate` goes to the activity's own `navigate`. `CustomViewByIdentifier` draws nothing, because activity screens have no custom views to resolve. `NavigationAction` draws an `ImageAction` that triggers `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher instead of `finish()` means any registered back callbacks still get a chance to run.

I considered keeping the local scaffold and only renaming things. That would leave two layouts to keep in step, which is exactly the current problem. Delegating also lets me hand over what the shared view needs: the document, media and camera launchers, the permission and URI managers, the view model and the scroll offset hook. `computeInnerContentsScrollOffset` now takes `PaddingValues`, and subclasses that override it have to follow. The slot parameters become `preContent` and `additionalContent`, and `userScrollEnabled` replaces the FAB flag. The nullable topBar, preContent and additionalContent lambdas are wrapped so a null one does nothing. `ApiScreenTopBar` passes `actions ?: {}`, because the top app bar presumably wants a non-null slot.

One edge case worries me. `NavigationAction` is declared on `RowScope`, but `ImageAction` needs a `TopAppBarActionsScope`, so I cast. That holds only while navigation actions are placed in a top app bar's actions row. If one is ever composed elsewhere, the cast will throw, so I note the assumption in a comment. The default `ScreenView` now uses `ScreenNavigationAction` with `Assets.Navigation.TopBar.back` and `L10n.Shared.back`, so it goes through this path.

Other call sites in this file also need to follow the components. The bottom sheet takes `sheetState`, and the medium buttons take `text` instead of `title`. The confirm dialog reads `dialog.body`, which is nullable, so I fall back to an empty string. Subclasses such as `GenericApiScreenActivity` must switch to `ScreenView(userScrollEnabled, …)`, the `lazyListState` name, the `navigationActions` slot, and `asset`/`contentDescription` on `ScreenNavigationAction`. Any other subclasses probably need the same updates and still need a look.

A test should check several things. Tapping the back action in an activity-hosted API screen should go through the back dispatcher and honour any registered callback. Calling the lock should reach the caller's `lockUserScroll`, and `userScrollEnabled` should match what the scope reports. A confirm dialog with a null body should render without crashing. The list state shared between top bar and list should still drive the bar's scroll reaction.